The idiom category list in the grammar menu fragment is held in a local variable with a misspelled name, lstIdiomCatrgory. It sits alongside other vague names across the codebase and makes the code harder to read and search. The name should be spelled correctly, with no change to what the screen shows or how it behaves.

For iType 0, the code builds a DBHandler and fetches the idiom categories into lstIdiomCatrgory. It then puts a synthetic "All Idioms" row with ID -1 and a random icon color at index 0. If the list is non-null, it wraps it in an IdiomCategoryAdapter and attaches the item click listener. The only problem is the typo in the variable name. Other files are getting the same kind of cleanup, such as lLayout becoming layoutManager, v1 becoming itemView and d becoming baseType. Here the matching fix is lstIdiomCategory.

The variable is local to this case branch, so the rename only touches its declaration, the add call, the null check and the adapter constructor. Nothing outside this method depends on it. Behaviour stays the same: the "All" row stays first, and the adapter and click listener are set up as before. The null check runs after the add, so it would never guard against a null list. That ordering deserves its own look, but it is outside this rename. Compiling is the main check. A light test could confirm that the adapter's first item is still the ID -1 row.